A cached HTTP packet still delivers its result to the listener and callback after the request has been cancelled. This happens both when the cache read fails and when it succeeds. A cancelled request should deliver nothing, so callers don't react to responses they have already abandoned.

In HttpProtocolPacketWithCache, the cache paths end by calling fireListenerAndCallback unconditionally. onCacheErrorThenFire records the error through onCacheError and then fires. Its comment even says it delivers without checking isCancelled. The cache-hit path parses the cached data, falls back to onCacheError with RESPONSE_DATA_FORMAT_ERROR if parsing throws, and then fires as well. So a caller that cancels still gets callbacks from cached data. That can touch UI or state that has already been torn down.

I'll guard each fire with a check on isCancelled. I'll still let onCacheError and the parse run, so the packet's internal state stays consistent and only the delivery is suppressed. Another option is to bail out before parsing, but that would change what state the packet holds after cancellation, so I'd rather keep that work. I'll also fix the comment in onCacheErrorThenFire. The network path probably has its own cancellation handling, which is worth a quick look. Tests should check that a cancelled packet fires nothing on a cache error, a cache hit, or a cache parse failure, and that a packet that isn't cancelled still fires in each case.